Callers keep a full-precision number in a cell even when its number format shows it with fewer digits. They need a way to round a cell's value to exactly the precision its format displays, so that stored values match what users see. The format's kind code should also come back as a short.

Today FormatOptions can format a cell's value into a buffer and can pick the section that applies to a cell through sectionFor, but it cannot round the value itself. So any caller that wants "precision as displayed" has to rebuild the section's rounding rules. Each section already knows its own display precision, and it has a roundValue that takes the group and the cell. The simplest fix is a method on FormatOptions that picks the section with sectionFor(cell) and hands off to roundValue. That keeps the choice of section identical to formatting. Negative, zero and text cells then take whichever section sectionFor picks. I need to check that the general section, the fallback in sectionFor, rounds sensibly too.

Separately, getType now returns short, because callers such as GRChart compare it as a short. The function still returns 9 when there are no sections, and otherwise the first section's formatType. Every caller that stored the result in an int needs a look. Tests should check that rounding a value with many decimals under a two-decimal format gives the displayed value, and that getType still returns 9 for a format with no sections.